StockChooseTimeActivity has a single overloaded entry point, start, and it is called from places with different contexts. The stock-submit shipment flow and the borrow-sale edit flow both use it, so it is hard to tell which caller expects which behaviour. Each flow should have its own clearly named way to open the delivery-time screen.

In StockSubmitActivity I call StockChooseTimeActivity.start in two places. The first is the path that starts with dismissTipDialog. The second is the path that needs a finished calculateResult. Both pass maxAddressLength, calculateResult.shipment_type, calculateResult.delivery_service and an isWai flag taken from is_oversea_warehouse. BsEditDeliveryOrderActivity calls a start with a different argument shape: max_address_length, delivery_service, delivery_info, warehouse_address and shipping price, with no shipment type. Overloads this similar are easy to mix up, and the name says nothing about which flow a caller belongs to.

I am splitting the entry point into names tied to the flow rather than adding yet another overload. The stock-submit callers move to a shipment-based launcher. The borrow-sale caller moves to its own launcher, and its argument list stays as it is now. The argument order at each call site should stay the same, so I only rename the call. StockChooseTimeActivity itself has to define both methods. Any other caller of start elsewhere in the project still needs a check. A test should confirm that each flow opens the screen with the same extras as before, including isWai.